When something other than a module, function or binding is selected in the workspace functions view, only one stale selection is cleared. A selected function or binding can stay active after the module is deselected. Any non-matching selection should clear every stale selection, so other parts never act on a leftover one.

Today `select` in WorkspaceFunctionsPart handles an object that is not a `brilato.ase.Module`, function or binding with an if/else-if chain. It checks the selected module, then the function, then the module binding, and resets only the first non-null one. If a module and a function are both set, clearing the module leaves the function behind. The Javadoc even describes this "first non-null" behavior, so the chain is deliberate, but it is the wrong rule. I am changing it to three independent checks in the same order, module then function then binding, and updating the Javadoc to say each non-null one is cleared.

I keep the null guards rather than calling the setters blindly. That way nothing fires for selections that are already empty, which probably matters if the setters notify listeners. WorkspaceSnippetsPart has the same flaw with repository and snippet, so it gets the same fix and comment. A test should set a module, a function and a binding, select some unrelated object or null, and check that all three come back null. A second case should start with only a function or only a binding set and check that it is cleared as well.